The presenter interface's method names read poorly. `initialize()` actually loads the P layer's data, and `attachView` is wordier than it needs to be. I want clearer names: one for loading data and a short one for binding the view. Existing callers that bind with `attachView` must keep compiling and behaving the same.

Right now IPresenter has an empty default `initialize()` that views call to kick off the presenter, and an abstract `attachView(T view)` for binding the view. The class doc points readers at both. Fragments actually call `loadData()` to load or refresh data. So I'll rename it `loadData()`, which matches how pull-to-refresh and first load call it. I'll rename the abstract binding method to `attach(T)`.

A straight rename of `attachView` would break every view that still calls it. The new FindGameListFragment, for example, calls `presenter.attachView(this)`. So I'll keep `attachView` as a default method that just delegates to `attach`. Implementations then have only one abstract method to override.

Presenter implementations that override `attachView` or `initialize` will need updating. An old `@Override` on `initialize` would fail to compile, and an override of `attachView` alone would leave the abstract `attach` unimplemented, which also fails to compile, so I need to check each one. I'll update the Javadoc links too. A test should check that calling `attachView` reaches `attach` with the same view.